The unfireproofing procedures for full blocks, fences and slabs do not build. Each one tries to send the unfireproofing particle to nearby players on a server level, but the call will not accept the particle type as it comes back from the mod's particle registry. The mod cannot be compiled or loaded until this is fixed. Once it works, scraping fireproofing off a block should spray the same particles as before, at the same positions, counts, spreads and speed. Nothing else about these procedures should change.

In UnfireproofingDoneProcedure, every particle burst is guarded by `world instanceof ServerLevel _level`. Each guarded call passes `ExtraVulcaniteModParticleTypes.UNFIREPROOFING_PARTICLE.get()` to `m_8767_`, along with the position, count, spread and speed. There are six calls, one per face. The bottom and top ones sit 0.05 outside the block, and the side ones are offset 0.05 beyond each face. The fence and slab procedures have the same six-call structure, with their own offsets.

The send method is generic over a particle-options type, so it needs a value that is itself the options object. A `SimpleParticleType` is both a particle type and its own options, which is why vanilla simple particles can be passed straight in. Our registry entry probably hands back a wider `ParticleType<?>`, and the compiler will not accept that as options. That fits the call: only the first argument is in question, and the numbers are fine.

There are two ways to fix it. The cleaner one is to narrow the declared type of the registry entry so that `get()` already returns a `SimpleParticleType`. That would touch the init class and anything else that reads the entry, and I'd have to check those users before reshaping it. The smaller fix is to cast to `SimpleParticleType` at each call site, which keeps the registry untouched and mirrors how the procedures are written. I'm taking the cast. The client side already treats this particle as simple: the unfireproofing particle's provider is a `ParticleProvider<SimpleParticleType>`, and it reuses the fireproofing particle's behaviour with its own sprite set. So the cast matches what is registered. The import of `SimpleParticleType` goes in, and the same edit goes into the fence and slab procedures so all three build.

The risk with a cast is that it only holds if the registered object really is a `SimpleParticleType`. If someone later registers it as a custom type with options, each of these calls would throw a `ClassCastException` on the server when an axe finishes unfireproofing. I'll leave a note near the registration. `get()` also only works once the particle registry has been attached to the mod event bus, and the mod constructor does that alongside blocks, items, entities and features. On a client-only level the `instanceof ServerLevel` checks still skip the sends, and the hand and cooldown logic that follows is unchanged.

A test should load a server level, run each of the three procedures at a known block position with an axe in the main hand, and confirm that no exception is thrown and that particle packets of the unfireproofing type go out. Ideally it also checks one position per procedure, for example the top burst at y + 1.05 with a count of 2 for the full block, so the offsets are pinned. A second case with a non-server level should show that no particles are sent and nothing fails.